The live subtitles panel on the call screen does not come together. The panel, the subtitle list rows and the translated-text element live in separate files, and they cannot reach each other. The list should show each subtitle's original text with its translation bubble beneath it.

Right now `CallSubtitleListContent` is a private class that implements `(LazyListScope) -> Unit`. For each subtitle it renders the original text in `SlateTextSecondary` at 12sp, then a small spacer, then a rounded navy `Surface` that delegates to `SubtitleSurfaceContent(sub)`. The panel's `LazyColumn` calls `subtitleItemsContent(subtitles)` instead. `SubtitleText`, which draws only the translated text, is private in its own file. Because the class and the text composable are private to their files, the panel and the row builder probably can't reference them. The names being called probably don't resolve to anything usable.

I'll keep the split across files and widen the visibility to `internal`, not public, so nothing leaks out of the module. The Surface will call `SubtitleText(sub)` directly. The panel will build `CallSubtitleListContent(subtitles)` and invoke it with the `LazyListScope` receiver. Any leftover references to the old helper names still need a look. A Compose test should check that each subtitle shows its original text plus its translation, and that the list updates when the snapshot list changes.